Parameter null checks here, and in many other classes, go through an unclearly named helper, `Kb.m_2.f`, that takes the parameter name first and the value second. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime null-parameter check, with the same parameter names reported, so the guards are recognisable and consistent across the project.

Right now `logError`, `logInfo` and `logWarning` each start with `m_2.f("args", args)`, and `d(String)` starts with `m_2.f("text", str)` before it writes the text through `Log.e("MVIKotlin", str)`. From how `f` is used everywhere, with a label string and then the incoming value, it is probably a not-null parameter guard. Before replacing it I still need to confirm that it throws on null the way `Intrinsics.checkNotNullParameter` does. I'm choosing the standard Kotlin call over keeping or renaming the local helper. It is what every other Kotlin-compiled class already relies on, and swapping it in everywhere keeps one idiom rather than two.

The trap is argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully, and the name strings ("args", "text", "$this$navigate", "<this>" and so on) must stay exactly as they are so that exception messages don't change. In this class I can replace the `Kb.m_2` import with `kotlin.jvm.internal.Intrinsics`, but I need to check that nothing else here still uses `m_2`. Most other classes call the helper fully qualified and can switch inline, but `NavEntryCheckLambda` and `SendAudioMessageStep` import `m_2` and need that import replaced too, while `Kb.o_2` stays where it is used. Tests should pin that passing a null array to `logError` fails with a message naming "args" and that `d(null)` names "text". They should also show that non-null input still reaches the loggers and `Log.e` unchanged.